The session manager reaches its storage, logging, date helpers, session and event models and data batching through a separate internal SDK layer, while the rest of the app already works through MoEngage's core. Every entry point also repeats its own locked block that builds shared storage components if none exist yet. I want the class to use MoEngage's core types and storage directly, with no lazy-setup code repeated in each method. Session behaviour must stay the same: the timeouts, the three-second window for adopting a traffic source, batching before a new session, and the early exits.

Today the constructor, resetSession, onActivityStart2, onEventTracked2, onNotificationClicked2 and persistSession each hold the same block. Each reads SdkHolder.components. If it is null, the block takes the SdkHolder class lock, checks again, and builds SdkComponents from a StorageDriver, a StorageFactory and a ContextProvider. It then writes the value back even when another thread has already set it. Sessions are Session2 objects, events are TrackedEvent objects, logging goes through Logger2, dates go through DateUtils, and batching goes through DataBatcher. Whether the SDK is enabled comes from getConfig().enabled, and the foreground check reads a field named MoEngage.c_3, whose meaning is unclear from its name.

The class mixes two layers: this internal one and MoEngage's core, which it already imports. That probably means session data lives behind a different storage handle from the one the rest of the core uses. Each new entry point also has to copy the locking block correctly.

The code itself points to one fix: move the double-checked block into a private helper. That would remove the duplication, but the class would still own how shared storage gets built. I would rather call StorageProvider.getRepository(context, SdkConfig.getConfig()) at each entry point and use the CoreRepository it returns for loadSession, saveSession, clear and sdkStatus(). Lookup then works the same from every entry point, whichever runs first. The enabled check becomes sdkStatus().isEnabled, and I still need to confirm it means the same as the old config flag. The foreground check becomes MoEngage.isAppForeground(). Batching becomes MoEDispatcher.getInstance(context).dataManager().batchData(context), still called before createNewSession inside sessionLock, so pending data stays grouped under the previous session. Logging moves to Logger.v and Logger.e with the same messages. The models move to UserSession and Event, and dates to MoEUtils.

There are some edge cases. The three-second window parses currentSession.startTime with MoEUtils.parseDate, so its format must match what MoEUtils.getFormattedDate writes, or the window check throws. The foreground return must still come before the last interaction time is refreshed. resetSession must still clear memory before storage. appOpenProcessed must still be set after the try block even when parsing throws. The repository now takes whatever context each method receives: the activity's application context in onActivityStart2, the stored context field in resetSession, and the method argument elsewhere, as before.

Other code has to move too. Callers that pass a TrackedEvent or a Session2 need to pass Event and UserSession instead. Extracting traffic sources into the core TrafficSource probably goes through the new TrafficSourceParser, which reads the UTM keys and the configured extra keys and skips blank values. I also need to check that Event exposes name, type and isInteractive, and that UserSession exposes source, lastInteractionTime and startTime, because this class reads all of them.

Tests should check the following:
- A disabled SDK returns early from the activity, event and notification paths.
- Non-interactive events and user-attribute events change nothing.
- An empty-source session up to three whole seconds old adopts the new source in memory without persisting it, and one four seconds old does not.
- An expired or missing session batches first and then creates a new session.
- A foreground event leaves lastInteractionTime untouched.
- A second activity start is ignored.
- resetSession empties both memory and storage.